The tile item binding accepts its image object only under the BR.keyword id and announces changes under that id too. Callers that pass the image under BR.imageclass get it silently ignored. The image should be bound and change-notified under its own id instead.

Today setVariable in FanliAdapterItemTbMidBindingImpl routes BR.keyword to setImageclass, casting the value to Imageclass. setImageclass marks dirty flag 0x1L, then calls notifyPropertyChanged(BR.keyword) before requestRebind. That ties the image to an id that reads as if it belonged to a text or search term. Callers have to know to use BR.keyword. A caller using BR.imageclass probably falls through to the else branch and gets false back. Observers of BR.imageclass never hear about updates.

I'll switch both places to BR.imageclass and keep the dirty-flag and rebind logic as it is. Changing only one of them would leave setting and notifying out of step. I'm assuming BR.imageclass exists, which it probably does if the layout declares an imageclass variable, but that needs a check. Anything still passing the image under BR.keyword needs a look, because it will stop binding. A test should pin that BR.imageclass returns true and sets the image, that BR.keyword no longer does, and that observers get BR.imageclass.